The job apply test covers a signed-in user with an incomplete profile being sent to finish their info, but it never checks what happens when a signed-out guest taps send on a job. A guest should land on the WeChat login screen, and the job's apply count must stay unchanged.

Right now the test opens the job detail for job 4 as a user whose profile is incomplete. Tapping bt_send brings up the "HINT" dialog, "去完善" leads to UserInfoActivity, and applyNum stays at 0. The other gate on applying, being signed out, has no coverage, so a regression there could go unnoticed. I'll extend this same test rather than write a new one, because the server store and job 4 are already set up here.

To get a guest, I sign out through UserUtil.getInstance().onTokenFail(other) and then Me.drain() so any pending work settles. Then I open a fresh job detail for "4", wait with Host.idle(300), tap bt_send, and assert that the next activity is WxLoginActivity. Signing out probably marks the user util to reload, so I reset it with setReload(false) so that state doesn't leak into later tests. Last, applyNum must still be 0, which shows that no apply request went through for the guest.